The rights checker can say whether a user manages a portfolio, or observes it, but it cannot say in a single call whether the user may access the portfolio at all. Starters are not covered. Callers need one check that accepts the starter, managers and observers, and that rejects a missing portfolio.

In DataProcessRightChecker, access questions currently go through isPortfolioManagerOrObserver. It takes two flags: one to include managers and one to include observers. The public wrappers set one flag or the other, so callers cannot check manager-or-observer in one call. None of the wrappers looks at the user who started the portfolio. I want a public hasAccess(workflPortfolio, userIdId). It first asks workflPortfolio.isOwnedBy(userIdId). If that is false, it calls isPortfolioManagerOrObserver with both flags set to true. I check ownership first because it is probably cheap and it avoids the role lookup for starters. I build on the existing helper so the role logic stays in one place.

A null portfolio has to return false, not throw, so callers can pass a portfolio that failed to load. The method keeps the SQLException and StatusException signature of its siblings. I still need to confirm how isOwnedBy handles a null user ID. Tests should cover four cases: a starter with no role gets true, a manager gets true, an observer gets true, and an unrelated user or a null portfolio gets false.